The catch blocks in the Glory settings controller name their exception variable `e1`, even where no other exception variable is in scope. The "1" suffix suggests a second, outer exception that doesn't exist, and it clashes with the `e` or `ex` names used elsewhere. The same oddity appears in the main Glory controller, the FCC client and the event handler. I want these catch variables given ordinary, consistent names so the error handling reads plainly. Behaviour must not change: the same stack traces, guidance texts and error dialogs should appear exactly as they do now.

In this controller, every catch clause binds its exception as `e1`. There are two kinds. The `InterruptedException` handlers around `Thread.sleep(1000)` in the status-polling retry paths call `printStackTrace()`. The `RemoteException` handlers around the turn-off, reboot, RCW lock/unlock and operation calls pass `e1.toString()` to `JOptionPane.showMessageDialog`, titled either "Error" or an empty string. None of these blocks uses a second exception variable. So the suffix describes nothing, and a reader looks for an outer `e` that isn't there.

The fix is purely a rename. I will call the parameter `e` in each of these handlers and update the single use inside each block to match. I am not rewording messages, changing dialog titles, or altering the retry flow. The `isClosed` check and the `getFccInstance().getStatusAsync(this)` re-poll that follow four of the five sleeps stay as they are, and so do `exclusionProcessing(false, null)`, `retry++` and the `RCWUNLocked` toggling.

The one real risk is scope. Java rejects a catch parameter that redeclares a local or parameter already in scope, so any clash with a local `e` will fail to compile. That is loud and easy to fix. The quieter case is a field or an enclosing-class member named `e`, which the new name would shadow without complaint. Several of these handlers sit inside the callback objects passed to `getStatusAsync(this)`, so I still need to look at those enclosing methods and classes for anything named `e`. Each block uses its exception only once and right away, so shadowing would not change behaviour. Still, I want to be sure nothing outside a catch reads an `e` that now means something else.

I considered choosing one name everywhere, but the other files suggest otherwise. In the event handler, one try already has a sibling `catch (InterruptedException ex)`. Renaming its `IOException` handler to `ex` keeps that try consistent, and sibling catch clauses may reuse a name. In the FCC client's XML-parsing block, the JDOM and IO handlers become `ex` rather than `e`, probably because an `e` or a similarly named local is already in scope there; that is worth confirming. The rule I'm following is to use `e` unless the surrounding code already uses `ex` or `e` is taken. In this controller nothing seems to force `ex`, so `e` it is. The other files change alongside this one: the main Glory controller's `RemoteException` handlers, the FCC client and the event handler, including the multi-catch of `IOException | NumberFormatException | JDOMException`.

Edge cases are few. In the nested lock/unlock branches, each `try` has its own catch, so the two `e` bindings are separate and don't conflict. The French and English guidance strings in the retry paths are untouched. This includes the "Retrying..." messages shown before two of the sleeps, which must render the same, escaped accents included.

No new logic needs a test. The main check is that the project still compiles, since a scope clash would show up there. If the controller has tests, they should still pass: a simulated `RemoteException` from the turn-off or reboot path should still produce an error dialog containing the exception's `toString()`, and an interrupted sleep in the polling retry should still lead to another `getStatusAsync` call while the window is open.